The bottom-sheet code in the guide map screens calls `BottomSheetBehavior` through opaque short names: `n(...)` to size the sheet, `o(...)` to move it between states, and the field `L` to read its state. That is hard to read and tied to one internal naming. The calls should use the library's public, named API for peek height and state, with no change in behaviour.

In `BottomSheetLayoutTask`, `run` measures the content, shows or hides the info line, then calls `n(...)` and `o(...)` on the sheet. When the info line is shown, `n` gets the content height plus the `nextExhibitText` height and `o` gets 4. Otherwise `n` gets the whole `bottomSheetView` height and `o` gets 3. From how these are used here and across the guide map code, `n` sets the peek height and `o` sets the state. I am swapping them for `setPeekHeight` and `setState`, keeping the arguments and the numeric states exactly as they are. I am not converting 3 and 4 to the named constants in this file, so the change stays a pure rename.

The same rename has to go everywhere the sheet is touched. That means the click listeners, the layout and state runnables, and the Kotlin listeners and fragment, where reads of `L` become `getState()`/`.state` and `l(...)` becomes `addBottomSheetCallback`. The `m(true)` calls probably map to `setHideable`, but I still need to confirm that before touching them. A test should check that each branch leaves the sheet with the same peek height and state as before, collapsed (4) in the first branch and expanded (3) in the second.